The offline test for the subscription centre and 我的订阅 also opens the 科技计划 (KJGLActivity) screen before going offline, so it mixes two concerns. We want a separate test showing that loading 科技计划's counts does not overwrite or disturb the cached subscription-centre channels. Once offline, the centre should still show its three channels, with the second one's id being "102".

Right now the offline-cache test logs in, lists DYZXActivity (3 rows) and MyDYActivity (2 cells), and then builds KJGLActivity and waits for its item_layout chooser to become visible. Only after that does it count server requests, go offline, and check the cached lists. A comment says 科技计划's counts are cached apart from the channels, but nothing asserts it. The test only passes as a side effect. If the KJGL cache ever broke the channel cache, the failure would show up as a confusing miscount of requests or rows in a test about something else.

I am splitting it. The original test goes back to covering only DYZX and MyDY caching with the request-count check. A new test, kjjhCountsLeaveTheCachedChannels, logs in, loads the centre, opens KJGLActivity and waits for the chooser to appear, then goes offline and lists the centre again. It expects 3 rows and checks that the item at position 1 is a DYItem with id "102". That pins down both that the cached channel list survives and that its second channel is still the one with id "102". Each test now names a single behaviour, so a regression in either cache points straight at its cause. No production code needs to change.